Callers of the PickViewManager option pickers need to pass the selection callback by the name `clickListenner`, but both picker functions only accept it as `listener`, so those named-argument calls do not compile. The second picker should also accept its own selection callback, `optionPickListener`, which falls back to `clickListenner` when not given. Existing positional callers and the empty-list behaviour should stay as they are.

Today both picker functions take a nullable `(options1, options2, options3) -> Unit` named `listener`, and the `OnOptionsSelectListener` passed to `OptionsPickerBuilder` forwards the three indices to it. In the second function it defaults to null. The code returns before building anything when the first list is null or empty, so no callback fires then. The name `clickListenner` is spelled oddly, and why is unclear, but callers must use exactly that name. So I rename the parameter in both functions and keep the type and position. Positional callers are unaffected. Any caller still using `listener =` by name breaks, so I need to grep for those and update them.

For the second function I add `optionPickListener` after `clickListenner`. Its default refers to `clickListenner`, which Kotlin allows because that parameter comes first. The select handler then invokes `optionPickListener`. This lets a caller pass just the click callback as before, or give a separate pick callback. If both are passed, only `optionPickListener` fires in that picker. That is a deliberate override, not a merge. Tests should check three cases: with only `clickListenner` given, a selection reaches it with the right indices. With `optionPickListener` given, it receives the selection instead. An empty first list still calls neither.